The live-room error handler for cloud games is out of step with the game manager and the activity stack it calls. Other handlers and media views are moving to the current way of reading the top activity, ending a game and querying its state, but this handler still uses the old calls. Until it matches them, it does not build against the shared code. The wanted outcome keeps its behaviour as it is: close the control dialog, report only in the start or stop state, reset control state before ending game 2, and show the retry toast.

The handler has two paths, onControlFailed and onGameError, and both touch the same things. The control-failure path posts to the main thread. It dismisses "GetControlDialog" if it is showing on BaseApp.gStack.topActivity(), then calls updateControlState(true) on the game control controller. After that it calls hmGameMgr.releaseGame(2) and shows the "控制权获取失败,请重新申请" toast. onGameError logs the error and dismisses the same dialog. It calls reportGameException only when getGameState(2) is PLAY_START or PLAY_STOP. In every state it then updates control state and releases game 2.

The shared interfaces are changing around this handler. The owner handler, HmCompatCtrl and the media views all use new names now, and the owner handler reads gStack.topActivity as a property, not as a method. Where they used to release a game they now call hmGameMgr.stopGame. So the calls here probably no longer resolve. I am matching the same names these other callers use, not adding a wrapper or adapter. A local shim would hide the rename in one file while every other caller uses the new names directly, so it would add drift and no benefit.

The state query is the part that needs care. The report condition moves from getGameState(2) to getGameInfo(2), and the result is still compared against GameStateType.PLAY_START and PLAY_STOP. I still need to confirm that getGameInfo returns a GameStateType. If it returns some other object, the equality check will never be true, and reportGameException will silently stop firing. I keep the order as it is: updateControlState(true) runs before the game is stopped, in both paths. The dialog dismissal stays guarded by the isDialogShowing check. If topActivity is null, both DialogFragmentUtils calls receive null, just as they did before. I also still need to check that stopGame(2) fully frees the session the way releaseGame did, since both comments describe this step as a release.

A test should fake the game manager and drive onGameError with the state set to PLAY_START, then PLAY_STOP, then some other state. It should assert that the report fires only in the first two. In all three it should check that control state is updated before stopGame(2). For onControlFailed it should check the same update-then-stop order and that the toast is shown.